For staff structure (HR03), the statistics endpoints fail when only some of the target's codes have data, for example when only FE153 has rows. The yearly overview, the per-enterprise view and the monthly breakdown should still answer and show whatever labels have data. Partially loaded data is normal, so these views must not break on it.

Today each of these paths assumes every code in targetCodes has rows. In the one-level view, the yearly loop takes targetMap.get(targetCode) and uses it with no null check. The enterprise view, the monthly breakdown and the other month-grouped path all call addAll(taggetMap.get(targetCode)), and a missing code passes null to it. In the per-enterprise loops, the guard checks taggetMap, which covers the whole query, instead of that enterprise's own targetMap. So a code that some other enterprise has, but this one lacks, still reaches a null lookup. The guard looks like a typo for the local map.

The smallest fix is to skip absent codes where the code reads them, not to fill in placeholder rows. I switch the addAll calls to getOrDefault with an empty list and point the guards at targetMap. In the yearly loop I skip a code that has no row, leaving its label out of the json, and still increment count. How count is used afterwards probably deserves a check. The test should load HR03 data that has FE153 alone. It should assert that oneLevelData and fromUnderData return state true, and that enterpriseData gives HRE1 a 管理人员 value of 11.